The DocBook element classes, Para among them, obtain their log4j logger through a hand-written lazy class lookup. It uses a cached static Class field and a loadClass helper that wraps Class.forName with a hard-coded class-name string. This is noisy and fragile boilerplate. Each class should get its logger directly from its own class, with the same logging behaviour.

Right now Para initialises its static logger with a conditional. If the static paraClass field is null, it calls loadClass("com.mf.tag.docbook.Para"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class it looks up is the one already being initialised, so the indirection buys nothing. It also carries a string literal that would silently go stale if the class were renamed or moved.

A class literal, Para.class, resolves at compile time and gives the same Logger, so I'll switch to it. Then I'll drop both loadClass and the paraClass field. Nothing else in Para seems to use them, but I should search for other references before deleting them. Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Subscript and Telem repeat the same pattern, so they get the same cleanup. A test only needs to confirm that each class still gets a logger named after its fully qualified class name.